Belterio completions break in a few everyday situations. JDT asks every completion computer for context information, and ours answers in a way JDT treats as a broken contract. A Java file opened from outside the workspace, with no workspace path and no working copy, should still get Belterio suggestions that can be accepted and reported like any other, with the language reported as "undefined". The completion tests should also stop being flaky: they sometimes move on before the editor's compile errors exist, because other annotations, such as marked occurrences, can turn up first.

Today `CompletionProposalComputer.computeContextInformation` returns null. JDT calls that method on every registered computer and expects a list, so null counts as a broken contract. The simplest correct answer is `Collections.emptyList()`, since we offer no context information. I also want `noProposalsWithoutTextEditorOrOutsideTheTextAndNoBinaryFails` to call it directly and assert the result is empty, so nobody brings the null back.

The bigger gap is files that live outside the workspace. When a selection is reported, `BelterioCompletionListener` fills `selection.language` from `SuggestionUtils.asLanguage(this.getFilePath())`. For an editor input that is not a workspace file there is probably no path, and `asLanguage` calls `name.split` straight away, so a null name throws. I would rather have `asLanguage` treat null like a name with no extension and return "undefined" than add a check at each caller. Its Javadoc already describes that fallback, and "undefined" is what the server gets for other names it cannot classify.

`AutoImporter` has the same weak spot. It fetches the working copy from `JavaUI.getWorkingCopyManager()` and then returns early only when the annotation model is null. An external file probably has no working copy, yet the quick fixes run against one, so a null `compilationUnit` has to mean "nothing to fix" too. I'll change the guard to cover both and reword its comment. I also need to check whether `getSourceViewer` or anything later in that method assumes a compilation unit exists.

While I'm in the listener, `suffixToAdd` comes from `replaceFirst("^" + oldPrefix, "")`, which reads the old prefix as a regex. A prefix containing characters such as `.`, `(` or `$` would match the wrong text or throw. Wrapping it in `Pattern.quote` keeps the anchor and matches the prefix literally, so the "ret" → "return" example in the comment still gives "urn". The comment should now say the prefix is matched literally.

For the test, I'll extend the acceptance test after its existing checks. It writes the counters fixture, with the cursor marker removed, into a temp directory and opens it with `IDE.openEditor` on the URI using `JavaUI.ID_CU_EDITOR`. It types "t" at the marker, waits for the popup, accepts the first entry, and asserts that the document now reads "counterA" where "coun|" was. Then it checks that the last `SetStateBinaryRequest` reports the language as "undefined". That covers the missing path, the missing working copy (the importer must bail out quietly) and the language fallback in a single acceptance.

Finally, the `accept` helper waits until the annotation model has any annotation at all, taking that as a sign the reconciler has produced its problems. Marked occurrences can show up first, so the helper can run ctrl-space before any error exists, and the add-import quick fixes then have nothing to start from. I'll make it wait for an annotation of type "org.eclipse.jdt.ui.error". Adapting `getAnnotationIterator` to an `Iterable` lets me use a short `StreamSupport` `anyMatch` and keeps the `waitUntil` contract of returning null until the condition holds.